Two spots in the work-from-home survey screen are hard to read. The e-KYC submit request is held in a variable named `request2`, as if an earlier request existed, which there isn't. The dialog window is sized with bare -1 and -2, and a comment has to explain that these mean full width and content height. Both should read clearly on their own. Behaviour must not change.

In the e-KYC submit path, the code builds a `WFHNEKYCSubmitRequest` into a local called `request2` and passes it straight to `service.WFHNEKYC(...)`. It is the only request built there, so the "2" is misleading and reads like leftover numbering. I'll rename it to `request` and update its single use in the same block. The constructor arguments and their order stay exactly as they are, since the existing comment warns that the order must follow the constructor. The `ResponseCallback2` with code 26 also stays as is.

In the dialog setup, `window.setLayout(-1, -2)` only makes sense with the comment above it. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which is why the file needs a `ViewGroup` import. Those constants equal -1 and -2, so the layout is unchanged and the comment can go. I'm not touching the `window != null` guard.

Neither edit changes behaviour. The main check is that the file compiles and no other reference to `request2` is left in that method. A manual look that the reasons dialog still fills the width and wraps its height is enough. A unit test would add little here.